Enumeration values in generated SOAP requests get parameter names that differ from atomic values in the same position. The enumeration's own QName local part is tacked onto the parent's flattened name. Enumerations should be named exactly like atomic values so parameter names are consistent and predictable.

In the enumeration branch of the request generator, the code builds an inherited name by passing the parent name and the enumeration prototype's QName to constructFlattenedName, then uses that for createParam. The comment there notes that atomic types do not do this: they use the parent's flattened name directly. The enclosing part or attribute has probably already appended its own name to parentName. So the enumeration's QName gets added a second time, or at least adds an extra segment, and its parameter names diverge from those of atomic values. A null QName currently leaves the name unchanged, which hides the problem for anonymous enumerations.

The fix is to pass parentName straight to createParam, as atomic values do. I am not changing constructFlattenedName itself, because other callers probably rely on it. The sample-value logic, which uses the first enumeration value, stays as it is. A test should check that an enumeration-typed element or attribute gets the same parameter name an atomic type would get in that position. It should cover enumerations both with and without a QName.